The ad manager's analytics logging goes by different names at different call sites (logStatus in some ad callbacks, load in the native ad loader), so the code is confusing and will not build against a single manager. Every caller should reach one consistently named logging entry point.

Today the interstitial load callback reports through AdHolder.manager.logStatus. On a load it passes "LOAD" and no failure details. On a failure it passes a null event, "FAIL" and error.b. The full-screen callback also uses logStatus, while the native loader calls load and attach for the same kinds of jobs. The manager is being given one method that logs the event. When the event is null, it logs failedTag plus "_fail" with the error as a parameter. So every call site has to switch to that name, along with showView in place of attach. A wrapper kept under the old names would only keep the confusion alive, so I am renaming the calls rather than adding aliases.

The behaviour around isWaiting must not move. A load is logged even when it arrives too late, and only showing the ad and cancelling the timer depend on isWaiting. A failure is logged and passed to finishFlow only while isWaiting is set. A test should pin down three cases:
- A late load still logs "LOAD".
- A failure during the wait logs "FAIL_fail" with the error and ends the flow.
- A failure after the wait logs nothing.